The badge counter code lives in a static utility class, BadgeManages, at the root of the app package. Its name is awkward, and every caller reaches it through static calls. We want badge handling to sit with the badge-related code and go through one shared instance. Timeline, schedule and group code should then read and write group badge counts ("gt", "gnews", "gs" and so on) the same way they do now.

Today TimelineModel reads its timeline and news badge counts by calling static BadgeManages.getGroupBadgeCount with the kinds "gt" and "gnews". It writes the timeline count with BadgeManages.setGroupBadgeCount. ScheduleModel, GroupMainModel, Groups and TimelineAllListFragment do the same kind of thing. Badge handling is moving to BadgeManager in the activity.badge package and will be used through getInstance(). That gives one owned object, which is easier to replace or hold state in than loose static methods. So in this file I swap the import and route each of the three private helpers through BadgeManager.getInstance(). The groupId and kind strings stay exactly as they are.

I only change the call site. There is no new caching of the instance, so the singleton's own setup decides when state is ready. I still need to check that getInstance() is cheap and safe to call from background threads, because GroupMainModel calls it inside runOnBackgroundThread. The same rename has to be made in every other caller of BadgeManages. A test should confirm that setting "gt" for a group and then reading it back returns the same count. It should also confirm that "gnews" is kept separate from "gt".